In the nested expandable subscription details list, a recycled heading row can show the wrong expanded or collapsed state and stale child rows from the item it showed before. Each heading should always match its own model's expanded state and show only its own children, so scrolling never mixes up sections.

Right now, binding a SubscriptionDetailsHeadingHolder only handles one direction. If the model is not expanded, collapseExpandableItem shuts the view, but an expanded model is never reopened, so a view recycled from a collapsed item stays shut even though the model says open. The child list has a matching gap. The adapter is only assigned inside the childrenViewModels?.run block, so when childrenViewModels is null, childItemsList keeps whatever adapter the previous item left on it and shows that item's children.

For the expanded case I cast itemView to ExpandableLinearLayout, call changeState(true), and make the view tagged with the R.string.body string visible. That mirrors what the collapse path has to undo. I am assuming changeState(true) means expanded, which is worth confirming in ExpandableLinearLayout. For the children, I clear the adapter to null before the conditional assignment rather than adding an else branch, so every bind starts from a clean list. The comments need rewording to describe the new behaviour.

A test should bind a collapsed item, then rebind the same holder with an expanded item, and check that the body is visible and the layout is in the expanded state. It should also bind an item with children, then rebind with null childrenViewModels, and check that childItemsList.adapter is null.